The person-detail navigation helpers in ActivityIntentTools are fragmented. Call sites use gotoPersonInfoActivity, startPersonDetail and others for the same job. The merge-message text listener should open a person's detail page through the unified helper, so that navigation behaves consistently across the app.

In the merge-message text listener, tapping a person first tries FoldJumpUtils.startAFoldActivity with XTUserInfoFragmentNewFragment. If that returns false, it falls back to ActivityIntentTools.gotoPersonInfoActivity(comUserIds, null, activity, false, intent, -1) and reports the "contact_personinfo" and "contact_total" events. Other call sites that open the same page are moving to ActivityIntentTools.openPersonDetailPage with the same argument shape: the user ids, null, the activity, a boolean, the intent, and -1. FilePreviewHolder, for example, switches from startPersonDetail to it. This call should follow, so that one entry point owns person-detail navigation.

The argument list stays identical, including false for the boolean. The fold path and both tracking events remain untouched, so this is only a rename at the call site. Other remaining callers of gotoPersonInfoActivity still need a look, since the old name probably goes away. A test should pin down that when the fold jump fails, openPersonDetailPage receives the same comUserIds and intent, and that both track events still fire.